The device loop in BridgeCollectorThread does a pointless cast-and-reassign of each loop variable to ControlDevice. This drags in an otherwise unused import and reads as if it changes something. The loop should read plainly, with identical behaviour for TCP devices.

Inside the synchronized block on shared_bridges, the loop iterates `Object cd : devices` and immediately does `cd = (ControlDevice) cd;`. Because cd is still declared as Object, the assignment changes nothing about its static type. The only runtime effect is a ClassCastException if some element is not a ControlDevice. Right after that, the code checks `instanceof TCPControlDeviceImpl` and casts, and that check is the one that matters. I'm dropping the reassignment and the ControlDevice import it alone needs. I'm not retyping the loop variable as ControlDevice, because that would also need the element type of devices to line up, and I'd rather not touch that declaration here.

One edge case: a non-ControlDevice element now gets skipped silently by the instanceof check rather than throwing. That is probably the intended behaviour anyway. TCP devices still get an RActionAkBridge exactly as before. The surrounding comment says the run adds nothing, so a test mainly needs to confirm the thread still runs and leaves shared_bridges unchanged.